Copying files between folders on a share currently ignores the transfer allowance, so a copy proceeds even when the remaining allowance cannot cover the file. A copy should respect the allowance the same way other transfers do: stop before writing anything, leave the allowance untouched, and show the user a limit-reached notice that offers an upgrade.

In `SmbCopier`'s per-file loop, once the resume offset is recorded in `opFile`, `new FileTransfer(sourceFile, destFile, opFile)` runs unconditionally and blocks until that file is done. Nothing consults `PreferenceStore` there, so the copy path has no notion of the allowance. I want the decision made per file, before the transfer starts, using the file size already in `opFile` (`opf_file_size`). When the file is not covered, it is skipped and stays at `opf_complete` 0. Stopping the whole operation, though, belongs to the service, not the copier thread.

So the copier only reports. I add an `onLowSpace(Long availableBytes)` callback to the listener interface, plus an empty implementation in the no-op listener so that listener still compiles. `SmbCopyService` handles it by stopping network listening first, so a reconnect can't restart the copy, then aborting and posting the limit-reached notification with the upgrade action. Other implementers of the interface probably need the method too; I still need to check them. A test should set a small allowance, copy a larger file, and confirm three things: the notice appears with the upgrade action, the allowance is unchanged, and the destination folder stays empty.